The bill details bean does not line up with the code that uses it. Its item type sits directly under BillDetailsData rather than under the inner data class that holds the items list. References to it, and the build, probably fail. The item type should belong to the class that holds the list.

Right now ItemsBean is a static nested class of BillDetailsData itself. The inner data class refers to it through its items list, getItems and setItems. Callers and JSON mapping probably expect the item type to be reached through that inner class, the same way the items list is. Where code names it by that path, it does not resolve. I can move ItemsBean into the inner class as a static nested class, keeping its fields (createTime, flowType, amount) and accessors exactly as they are. The field names and types stay the same, so JSON parsing is unaffected. Only the qualified name changes.

ExpressInfoData has the same problem with InfoBean, so I fix it the same way. Several Kotlin models also return an unclear type, e, from io.reactivex. That needs to become Observable for the project to compile. Any imports that still use the old top-level path need a look. A compile of every user of these types is the real test, along with a parse of a sample bill response that checks each item's fields.